EventRecorder and TraceableEntity now live in the common event-recording package, and AbstractEventRecorder still points at the old core ones. It also needs to keep up with the interface. Specifically, it must accept remote command creation and servicing events carried as a protobuf with metadata. It must also be able to hand out named threads whose tasks report execution-context start and end. Today callers cannot get either from the base recorder.

AbstractEventRecorder imports EventRecorder and TraceableEntity from com.syrobex.core.eventrecording.lib, but those types are moving to com.syrobex.common.eventrecording.lib. The many callers that reference EventRecorder are switching to the new package at the same time. The base class has to follow, or it will implement a type that no longer matches. The common EventRecorder probably also declares emitRemoteCommandCreation and emitRemoteCommandServicing overloads taking ProtobufAndMetadata, plus a newThreadFactory(String). The base class must supply these so subclasses keep compiling. I keep the existing RemoteEntity overload of emitRemoteCommandCreation and give the new emit methods empty bodies, matching that overload's empty body. The remaining imports, such as RemoteEntity, NamedValue and DomainValue, stay in the core package.

For newThreadFactory I reuse the class's existing wrapWithExecutionContextEmission rather than writing a second emission path. I wrap a factory built on Executors.defaultThreadFactory() that renames each thread to the description followed by the default name in brackets. Keeping the default name preserves the pool and thread numbering, so names stay unique when one description is reused. A test should check the name format "description [pool-N-thread-M]". It should also check that a task run on such a thread triggers the context start and end emissions.